In the registration screen, the posting helper takes a parameter called `signed`. The name reads like a boolean or an already computed signature. In fact it is the raw "&"-joined account fields that get signed. Rename it so readers don't misread what the signature is built from. Sign input, request and behaviour must stay exactly as they are.

`post` in RegisterActivity receives the joined account, account type, MD5 password and verification code as a string named `signed`. It appends the key, the fixed channel "1001-1001-1004" and a timestamp, then passes the result to `SignUtil.getSign`. The name `signed` suggests the value is already a signature, which is misleading next to the local `sign` that actually holds one. I'm renaming it to `signFields`, which says what it is: the fields that go into the signature. The same cleanup is being done to misleading names in the personal-info and splash screens.

This is a pure rename. I'll update the Javadoc to match, and the one use inside the method changes with it. The callers pass the value by position, so they don't need touching. The order of concatenation must stay byte-identical, or the server signature check would break. I don't see behaviour that a new test needs to pin down. Any existing test of the sign string should still pass unchanged.